In the vertical live-record playback screen, the countdown before a recorded video starts never stops. Once the remaining time drops to one second or less, playback is started, and then it is started again on every following tick for as long as the screen lives. The ticking also carries on after the activity is destroyed. Separately, the audio mode is set from a stream-type constant instead of a real mode value. The countdown should start playback exactly once and then stop, it should stop when the screen is torn down, and the audio mode should be a proper normal mode.

Today the handler lowers `time` by 1000 while it is above 1000. Otherwise it calls `mVideoView.start()`. The scheduled `timer` fires on its own thread and posts to this handler on the main thread, and nothing ever cancels it. After the threshold is reached, every tick restarts playback. The Timer thread also outlives the activity, so ticks can still reach `mVideoView` after `onDestroy` has called `stopPlayback`. The cause is that the `Timer` exists only as a local inside the scheduling code, so nothing else can cancel it.

I'll store the timer in an activity field at the point where it is scheduled, inside the existing `sendDjs` guard. The handler's else branch will check that field. If the field is non-null, it cancels the timer, nulls the field, and starts playback. Because of the null check, a tick that was already queued after cancellation does nothing. That matters because `Timer.cancel` does not remove messages that are already sitting in the handler queue. I prefer this to flipping a boolean, because it also stops the background thread. `onDestroy` will cancel and null the same field, so no more ticks fire against a dead activity. Messages that were already posted could still arrive after destroy, but the null field keeps them from starting playback.

The `setMode(STREAM_MUSIC)` call passes a stream constant into a mode parameter. I'll replace it with `MODE_NORMAL`, which is what the surrounding speakerphone and music-stream setup probably intends.

A test should check that `start()` runs exactly once after the countdown ends, and that no ticks or starts happen after destroy.